The filtering continuation is cluttered with casts to Iterable on values that are already lists, sets or typed fields. Examples are list, list3, set and filteredListState.list. The casts add nothing and make the filtering and sorting logic harder to read. The code should be cleaned up without any change in behaviour, to match the same tidy-up happening in related files.

In FilteringContinuation, each branch takes values out of a pair. It calls ResultKt.throwOnFailure(obj) and then assigns a local such as list, list3 or set to an Iterable with an explicit (Iterable) cast before iterating. The sorting branch also casts filteredListState.list to Iterable before passing it to CollectionOps.sortedList. These values are already typed as List or Set, or are probably a List-typed field, and all of those are Iterable. So the casts are widening conversions the compiler would do anyway. They have no effect at runtime, cannot throw, and only add noise.

I am removing just these redundant Iterable casts. The narrowing casts that pull values out of the pair, such as (Set) second, (Map) first and (List) first, stay, because those sources are probably untyped and the casts there matter. The (Comparator) cast on groupEntry.getSecond() stays for the same reason. Nothing else changes. The exclusion filtering still keeps list order. The empty-collection shortcut in the counting branch still reads iterable2 the same way. The map lookup still skips ids that have no entry.

I still need to check the type of filteredListState.list so that dropping its cast compiles. The related files are getting the same cleanup. Existing tests of filtering, counting, sorting and lookup should pass unchanged, since the bytecode behaviour is the same.